Each time an activity is recreated and initializes the store controller, the controller unregisters the purchase-update broadcast receiver and registers a fresh one on the application context. That churn is unnecessary, since the registration lives on the application context anyway, and it leaves a brief window with no receiver registered. What's wanted: the receiver is registered once for the application's lifetime. Purchase-update broadcasts should always reach whichever activity initialized the controller most recently.

Right now `initialize` keeps the `IabBroadcastReceiver` it built and the context it registered on. On every call it unregisters the previous receiver from `receiverContext` and creates a new receiver around the listener passed in. It then registers that receiver on `activity.getApplicationContext()`, using `RECEIVER_EXPORTED` on Tiramisu and above. The context is always the application context, so the registration already outlives any single activity. Tearing it down and rebuilding it only because the listener changed is wasted work, and there is a gap between unregister and register.

My plan is to decouple the receiver from the listener. The controller stores the latest listener in a field. Only one receiver is created, and its callback forwards to `StoreController.this.listener.receivedBroadcast()`. If `receiverContext` is already the same application context, `initialize` updates the listener and returns without touching the registration. Otherwise it records the context and registers once, keeping the same Tiramisu branch. The controller no longer needs to hold the receiver, because nothing unregisters it. It is meant to live as long as the application.

On edge cases, the listener field is assigned before the early return, so the forwarder never sees a null listener once registration has happened. The controller still holds a reference to the last listener. That is probably the activity, much as the old receiver did, so the retention behavior is about the same. Callers of `initialize` shouldn't need to change. A test should call `initialize` twice with different listeners and check two things: only one registration happens, and a broadcast on `IabBroadcastReceiver.ACTION` reaches only the second listener.